In the homepage settings fragment, the parameter names of the `onAsync` override do not describe what they hold. They are called `fragment`, `stateProperty`, `viewModelContext`, `initialStateProvider` and `stateKeyProvider`, but they are really the view model, the async property, the delivery mode and the failure and success callbacks. The constructor's factory local has a misleading name as well. Give these clear, accurate names so the code can be read and reviewed correctly.

Right now `onAsync` takes a `MavericksViewModel`, a `KProperty1`, a `DeliveryMode` and two `Function2` callbacks, and forwards them in order to `StateView.Defaults.subscribe`. The names attached to them don't fit. A `MavericksViewModel` is called `fragment`. A `DeliveryMode` is called `viewModelContext`. The two callbacks are called `initialStateProvider` and `stateKeyProvider`, when their position in the `onAsync` signature marks them as the fail and success handlers. I'm renaming them to `viewModel`, `asyncProperty`, `deliveryMode`, `onFail` and `onSuccess`. The argument order passed to `subscribe` stays exactly as it is, so behaviour is unchanged. Only the names move.

In the constructor, the `HomepageViewModelFactory` local is called `staticContentViewModelDelegateFactory`, which has nothing to do with this screen. I'm renaming it to `viewModelFactory`. It still goes as the middle argument to `HomepageViewModelDelegateProvider`, and the `vmDelegateProvider.E(this, properties[0])` call stays the same.

The same naming problems exist in `AppSettingsFragment` and in `MarketsFragment`'s `onAsync` and its `Async` locals. I'm fixing those alongside, so the fragments stay consistent with each other.

Since these are pure renames, no test can tell the difference. The one thing to check is that the forwarding order into `subscribe` is kept, so that the fail and success callbacks are not swapped.